On the manual login phone screen, tapping the country-code caret is supposed to open the country bottom sheet. Right now that tap handler can run off the main thread, so showing the sheet can crash or misbehave. The caret tap should reliably open the bottom sheet on the UI thread, just like the forgot-password tap already does.

In ManualLoginPhoneViewHolder the caret clicks come from Rx.clicks(getPhoneData().getCaret()) and are debounced by 300 ms. The result then goes straight to a Consumer that calls parentView.showBottomSheet(). RxJava's time-based debounce emits on a computation scheduler by default. That means showBottomSheet, which touches views and fragments, probably runs on a background thread. The subscription for getLupaPassword uses the same 300 ms debounce, but it adds observeOn(AndroidSchedulers.mainThread()) before subscribing. Its comment even says it is the only one that does this.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) after the caret's debounce, mirroring the forgot-password chain. I could pass a main-thread scheduler to debounce itself instead, but matching the existing pattern keeps the two chains consistent. The comment on the forgot-password subscription then becomes wrong, so I will reword it to say it behaves like the caret's. The other debounced subscriptions in this class still need a look for the same issue. A test should check that after the debounce window, showBottomSheet is called on the main thread, and that a rapid double tap opens the sheet only once.